When the XML option is the last argument with nothing after it, the job transformer plug-in crashes with an index error instead of ignoring the dangling flag. Separately, if writing the status file fails, the failure goes unnoticed and "Status file written." is logged anyway. Both should behave predictably.

The argument loop in JobTransformerPlugIn matches CMD_PARAM_XML and then reads args[i + 1] without checking that it exists. A trailing flag therefore throws an ArrayIndexOutOfBoundsException. I want a flag with no value after it to be ignored. If the flag appears more than once, the last occurrence still wins. A bounds guard in the condition handles this. I update the comment to state the rule.

The status file is written through a PrintWriter, and PrintWriter swallows IOExceptions. A disk or stream failure is invisible, and we still log success. After close() I check checkError() and throw an IOException that names getOutputStatusFile(). This is a better fit than switching to a different writer, because the surrounding code stays as it is. The same status-writing pattern is in GenericTransformerPlugIn and ImportTransformerPlugIn, so they get the same check.

Tests should cover three things. A trailing XML flag must not throw and must leave _xmlFile unset. Repeated flags must pick the last value. A failing writer must surface as an IOException rather than the success log line.